The example-photos view model in the optional-subscription flow imports AmplitudeEventLogger, AnalyticsEvent, BaseViewModel, SingleLiveEvent and RemoteConfigRepository from packages where they no longer live, so it won't compile. It should resolve these shared types from their current packages, the same ones the other view models use.

This view model currently pulls its logger and event types from `analytics`, its base class from `base`, `SingleLiveEvent` from `livedata`, and `RemoteConfigRepository` from `remoteconfig`. The other view models being touched alongside it are converging on a single set of packages. The logger and events come from `bf`, `SingleLiveEvent` from `df`, `RemoteConfigRepository` from `rf`, and `BaseViewModel` from `wf`. The old packages probably no longer hold these classes, so this file stops compiling unless it follows suit. The short package names are unclear, but they are what the rest of the code now references, so I match them rather than inventing aliases.

The change is only to import paths. Class bodies, constructor parameters and usages keep the same simple names, so nothing else in the file should need editing. `AppLogger`, `FaceMediaItem`, `AvatarPhotosUiState` and the `utils` bitmap helpers keep their current imports. Whether those still resolve is worth a look. A successful build is the main check. A test should confirm the view model still logs its analytics events and emits its single-fire events as before.